When several songs are added with "play next", they end up in reverse order after the current song: choosing A, B, C while X plays gives X, C, B, A. They should follow the current song in the order the user picked them, so playback matches what was chosen.

When there is a current song, the play-next path first removes the current song from the caller's list by path. It then inserts each remaining song at currentSongIndex + 1. Because every insert uses that same slot, each new song pushes the earlier ones further back, and the batch comes out reversed. The existing comment even states this reversal as how it works. The branch for currentSongIndex of -1 already keeps the songs in their own order, so only the branch with a current song is wrong.

The smallest fix is to give each song its own offset by iterating with its index and inserting at currentSongIndex + 1 + i. Reversing the list before the loop would also work, but an explicit offset is easier to read. Removing the current song still happens first, so the indices are counted over the filtered list, and that stays correct. A single song behaves as before. The comment needs rewriting to describe the new order. The test should queue two songs at once behind the current one, check the queue order, and check that next() plays the first of the chosen songs.